The FSA event sender's invoke uses opaque names (t1, t) and a redundant self-cast on a nullable parameter. It should read plainly, like its sibling lambda classes do, and keep the exact same behaviour: the same null check and message, the same request, and the same result mapping.

Right now invoke takes a nullable FsaEvent named t1. It casts t1 to FsaEvent? for no reason, then falls back to throwing IllegalStateException("fsaEvent in null") and binds the result to t. The DTO is built from t.phoneNumber, the current time and the package name. The request token comes from t.authToken, and FsaEventResultMapper receives t. The cast changes nothing, and the single-letter names hide what the value is. The neighbouring normalizer and referrer-binding lambdas are getting typed, named parameters too, so this one should match them.

I'm renaming the parameter to storedEvent and the local to fsaEvent, and dropping the no-op cast. I'm leaving the exception text alone, typo included, because something may depend on that message. The null path still throws before any request is built, and eventTimestamp is still read inside invoke. A test should check two things: a null argument throws IllegalStateException with that message, and a non-null event's phoneNumber and authToken reach the request and the mapper unchanged.